The main SDK controller has confusing names. The field holding the main-looper Handler is called mainHandlerThread, though it is a handler, not a thread. Init uses a local called wxSetting1 but then calls getWxSetting() again for two of the three play800 values. The login callback misspells its user parameter as userEnity and builds a raw, untyped Map. These make the class harder to read and review. I want clearer, correctly spelled names and a typed map, with no change to behaviour: same init values, same login map contents, same UI-thread posting.

Today the class keeps a Handler bound to Looper.getMainLooper() in a field named mainHandlerThread. runOnUiThread posts to it when it is non-null and falls back to activity.runOnUiThread otherwise. Because the field is assigned at construction and never reassigned, the post path is the one that always runs. The name suggests a separate thread, which misleads anyone reading runOnUiThread or its javadoc. I rename it to mainHandler and update the javadoc that refers to it. The check and the post stay the same.

In init, the setting is fetched into a local called wxSetting1, and that local is passed to iChannel.init. The play800 call then reads play800_site from the local but calls getWxSetting() twice more for play800_key and play800_aid. I rename the local to setting and read all three keys from it. That is only equivalent if getWxSetting() returns the same object each time. It probably does, since the same local already goes to iChannel.init, but I still need to check its body before relying on this. If it rebuilt or reloaded the setting, the extra calls could differ, and reading from the single local is the consistent choice anyway.

In the P8SDK login listener, onLoginSuccess takes userEnity. I correct it to userEntity everywhere it is used: the null check, the three map puts, the getWxUser call and the setChannelProperty call. The raw Map and HashMap become Map<String, String> with a diamond. For that to compile, getUid, getAccount and getSessionid must return String. They are already passed where getWxUser expects strings, which suggests they do, but I should confirm it. I also still need to check that getWxUser's map parameter accepts a Map<String, String>. The keys uid, userName and sessionid stay the same, and so do the two empty strings and the failure message on a null entity.

I am not restructuring anything else. setChannelProperty is still called after the game hears of the login, and the listener is still replaced on every call. These are renames and a typing fix, not behaviour changes. I keep them separate so review stays simple. The other small renames in the SDK (LogTools' parameter, plugin parameters and constants, the Response builder's contentLength) go in alongside, and any callers of renamed public methods must be updated with them.

There is little new behaviour to test. The build must succeed. A login test should check that a non-null UserEntity produces a WXUser and a map with the same three keys and values as before, and that a null entity still reports failure. A test on runOnUiThread should show that the runnable is posted and runs after the caller returns, even when the caller is on the main thread. Init should still pass all three play800 values from the setting.